The settings code is hard to read because several names are misspelled or misleading. The vibration preference key constant is spelled wrong, the preferences handle in the settings storage class has a name that suggests it does more than an ordinary preferences object, the ringtone picker's request code and a local ringtone variable are misspelled, and the adapter's item list field is capitalised like a type. I want these names corrected so the code reads cleanly. Nothing a user sees should change, and every setting already saved on a device must still be read back exactly as before.

The settings storage class keeps one `SharedPreferences` object, opened in the constructor with `getSharedPreferences("MEMORY", Context.MODE_PRIVATE)`, in a field called `secure`. Every getter and setter goes through it: font, text alignment, night mode, text size, the first-time and derug flags, last location, vibration, ringtone, reminder, reminder time and version code. The field name implies some special handling that the object does not do. It is a plain private preferences file, so I am renaming it `preferences` to say what it actually holds.

The vibration key constant is `KEY_VIBRAION`, missing a "T". I am renaming it `KEY_VIBRATION`. The important detail is that only the Java identifier changes. The string value stays `"vib"`. If I changed the stored key string, every installed copy would lose the user's saved vibration choice and fall back to the `true` default in `isNotificationVibrationTurnOn`. For the same reason I am leaving `KEY_NIGHT_MODE` mapped to `"nigth"`. The comment just above that constant probably explains why. I am also leaving `KEY_DERUG_CLICK` and its `"derug"` value alone. That name is unclear, but I have no grounds to rename it in this pass. Every other key string, and every default (`"freesanssubset"`, 18, `"1,0,0,0"`, 720, 1 and so on), stays the same.

Both the field and the constant are private, so renaming them touches only this class. I rename every use rather than adding an alias, because an alias would leave the old names in place, and there is nothing outside the class that needs them.

Two other files get the same kind of cleanup. In `SettingsActivity`, `PICK_RINGTONE_REQUET_CODE` becomes `PICK_RINGTONE_REQUEST_CODE`. Its value stays 0, and both places that use it must be renamed together: the `startActivityForResult` call and the `case` in `onActivityResult`. If they diverge the build fails, or, worse, ringtone results are silently ignored. The local `ringttone` becomes `ringtone` in all three places it appears. It still starts as the default-ringtone string and is replaced only when `RingtoneManager.getRingtone` returns a non-null `Ringtone`. In `SettingsListAdapter`, the field `ListItems` becomes `listItems`, since its capital letter makes it read like a type. It is used in the constructor, in `getView` for the item lookup, and in the last-position check that fires `onLoadListener.onLoad(holders)`. That check still compares `position` against `size() - 1`, so the existing note about `setOnLoadListener` needing to be called first still applies.

I am not touching the `commit()` calls, even though `apply()` would avoid blocking. That is a behaviour change and does not belong in a rename-only cleanup. I am also leaving the ringtone null-handling and the `NumberFormatException` behaviour of `getLastLocation` as they are. The comments describing them remain accurate.

A test should confirm that persisted data is unaffected. Writing a value through `setNotificationVibration(false)` should read back as false, and a value stored directly under `"vib"` in the `"MEMORY"` file should be picked up by `isNotificationVibrationTurnOn`. A similar round-trip for one or two other keys, such as night mode under `"nigth"`, would guard against someone later "fixing" the stored strings. Beyond that, the project compiling cleanly, with the ringtone picker still updating the settings list, is the main check.